The navigation direction classes for booking details and the related client and booking screens do not fit the `NavDirections` interface the project builds against. The app should compile again, and each action should keep navigating with the same destination and the same argument keys.

Right now each direction class overrides `actionId` as a `val` and `arguments` as a property with a getter. The `NavDirections` we compile against probably declares these as the methods `getActionId()` and `getArguments()`, as a Java interface would. If so, Kotlin will not let a property override them, and these classes fail to build. I could raise the navigation library version so the properties match. That is a wider dependency change that could touch much else, so I will instead override the two methods directly.

The bundle-building bodies stay the same. The key names, the null handling for `apiBookingUser` and `searchUser`, and the fresh Bundle built on every call are all kept. I need to make the same change in the other direction classes too: ClientProfile, BookClientList, ClientBookingList, ClientList and BookingList. Where the `public` modifiers are written out, they stay.

A test should check that each direction returns the expected `R.id` action. It should also check that its arguments hold the expected keys, including keys that are present with null values.